The screen bindings, starting with the About screen, call single-letter methods such as `ViewDataBinding.a(...)` whose meaning is unclear. They also lack the standard `invalidateAll` and `setVariable` entry points. Each binding should work through the regular `androidx.databinding` API so that it builds and behaves like any other generated binding.

Today the public `AboutBindingImpl` constructor fills its 25 binding slots with `ViewDataBinding.a(root, 25, sViewsWithIds)`. That name says nothing, and its arguments do not line up with the library's `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. I will call `mapBindings` directly, passing null for the binding component and for includes, because this layout probably has no included layouts. The slot count stays at 25, which is one more than the highest index in `sViewsWithIds`.

The class also has no `invalidateAll` or `setVariable`. For `invalidateAll` I will reuse `markAllDirty()` rather than set the flags inline. I still need to confirm that helper is reachable from this class. `setVariable` will return false, since this layout probably declares no variables.

The other screen bindings need the same edit, and `DialogBackgroundBinding` (one slot) and `InfoSectionImplBinding` (four slots) swap `a`/`b`/`d`/`e` for `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check three things: the bound views end up in the right fields, `hasPendingBindings()` is true after `invalidateAll()`, and `setVariable` returns false for any variable id.